The extractor interface is named `Extractor2`. The name says nothing about what the interface does, and it reads like a leftover copy of the ExoPlayer `Extractor`. Give it a name that describes it as a stream extractor, and use that name consistently in ADTS, FLV and the supplier.

At present `AdtsExtractor` and `FlvExtractor` both implement `Extractor2`, and their static factory lambdas build `new Extractor2[]` arrays for `ExtractorSupplier`. The supplier's `createExtractors` returns `Extractor2[]`, and its Javadoc links to `Extractor2`. The "2" suffix is unclear. Since the interface takes an ExoPlayer `ExtractorInput`, it also invites confusion with ExoPlayer's own `Extractor`. I want to rename the interface to `StreamExtractor` rather than add an alias or a subtype. A subtype would leave two names for the same contract.

This is a pure rename with no behaviour change. The interface file moves to its new name, and `init(SessionCallback)` and the other methods stay as they are. Every implementer, the array element types in the factories, the supplier's return type and the `{@link}` in its Javadoc all need updating. Any other implementers or callers in the project still need a look. A compile is the real test here. Existing extractor tests should pass unchanged.